MultiLineTags still depends on the project's own collections.ImmutableList2 type and calls a layout helper under an old name. Callers and the related theme-filter screens are moving to kotlinx.collections.immutable and to newer names. This file should follow, so that it compiles against the new dependencies and callers can pass a standard ImmutableList of tags.

At present MultiLineTags takes its tags as ImmutableList2<String> from collections and hands them to multiLineTagsLayout inside a LaunchedEffect. That effect is keyed on tags and containerWidth.floatValue. The surrounding code is being moved off the old types and names: the theme filter screens now use DrasaviaTheme and renamed view-model members. So this composable has to accept kotlinx.collections.immutable.ImmutableList, and it has to call the helper by its new name, layoutTagLines. Switching to the kotlinx type also keeps the parameter stable for Compose, so recomposition skipping still works. Adding a conversion layer that keeps the old type would only postpone the migration.

The argument order to the helper stays the same. The keys of the effect are also untouched, so rebuilding lines on a change of tags or width behaves as before. I still need to check that the helper really carries the new name and accepts the kotlinx list, and that every caller of MultiLineTags now builds an ImmutableList, probably via toImmutableList(). A test should check that maxLines and wrapping come out the same for a given width. It should also cover the first pass, when the width is still 0.